The login/signup screen uses the same layout as the account-login screen. Today it shows that screen's toolbar, tab indicator, pager and Google button, and its own login form may stay hidden. It should show only its own form, so users see one coherent login page.

In onCreate, LoginOrSignupActivity registers with EventBus, binds views with ButterKnife, and then fills in the default country. Nothing it does touches how the layout starts out. Because the layout is shared with LoginAccountActivity, whatever visibility that layout gives its parts is what this screen shows. So this screen's form background, mLoginBg, may be hidden, while toolbar, login_indicator, view_pager and google_login belong to the other screen and do show. I could split the layout or change its defaults, but that risks LoginAccountActivity, which probably depends on the current defaults.

So right after binding I set mLoginBg to VISIBLE and set those four ids to GONE by looking each one up with findViewById. I don't bind them as fields, because this screen never uses them. Each of the four ids needs to exist in the layout, or the lookup returns null and fails. A test should open this screen and check that the form shows and none of the four views does.